Query results in the Cassandra driver layer stop at the first page the server returns. A table with more rows than the page size shows only part of its data, and an offset larger than that first page gives an empty result even when later rows exist. Users need the cursor to return every row of the result, with offsets counted across the whole result. Separately, a column whose type has no specific handling, such as duration, should come back as its raw bytes instead of failing when the row is read.

The result set wraps a driver AsyncResultSet and builds its row iterator from resultSet.currentPage() once, in the constructor. Nothing ever calls fetchNextPage, so nextRow returns false when the first page runs out, whether or not the driver reports more pages. The offset loop in the constructor checks rowIterator.hasNext() and also stops at the end of that page, so an offset past the first page yields nothing. The class comment and the constructor comment both describe this first-page-only behaviour, and they have to be rewritten along with the code.

I'm keeping the resultSet field final and pointing it at the first response, since other code may read it for metadata or execution info. I'm adding a separate mutable page field that starts at the same object and moves forward. A private hasNextRow helper loops while the iterator is empty and page.hasMorePages(). Each pass waits on page.fetchNextPage() with the driver's CompletableFutures.getUninterruptibly, then replaces the iterator with the new page's rows. I use a loop and not a single fetch because a page can come back empty while more pages remain, and a single fetch would end the cursor early. Both nextRow and the offset skip call this helper, so skipping crosses page boundaries the same way reading does. An offset larger than the whole result still ends quietly with an empty cursor, and the updated comment says exactly that.

Blocking inside the cursor is acceptable because the result set contract is synchronous. nextRow already runs on a worker thread and returns a plain boolean. Rewriting the statement to use the synchronous driver API could do the same job, but the statement hands over an AsyncResultSet, and a blocking wait per page is the smaller change. Any driver failure during a fetch will probably surface as an unchecked exception out of nextRow, because getUninterruptibly rethrows it. I should look at whether callers handle that acceptably. I also need to check moveTo, because its old behaviour was described as limited to the first page. It should go through hasNextRow too, or at least not rely on the page being fixed. Fetch-size and row-limit handling probably sit in the statement or the caller, so a limited read should still stop early and not pull every page. That needs a quick check.

The second problem is in getAttributeValue's default branch. Types with no matching protocol code, except vectors, are read with curRow.getByteBuffer(index). That asks the driver for a blob codec, which probably doesn't accept a column like duration. getBytesUnsafe returns the raw serialized bytes without codec lookup, and that is what the DBContentByteBuffer wrapper is meant to hold. I'll name duration in the comment so the fallback's purpose is clear.

Nearby, the tuple and UDT values now come back from wrapValue as objects and no longer as formatted text. The list value now keeps a CQL null as null. The count query adds ALLOW FILTERING when a filter is set. None of that touches paging, but values read across later pages go through the same getAttributeValue paths, so they need to behave the same.

Tests should cover several cases. A result larger than the fetch size must return every row exactly once, in order. An offset that lands in the second or a later page must skip the right number of rows. An offset beyond the total row count must give an empty cursor without error. A response with an empty intermediate page must not end the cursor early. A duration column must read as a byte content value instead of throwing.